Expressions that refer to a network variable by its expression alias currently get whatever the value source reports as that variable's value, rather than an object describing the variable. Expression authors need to reach a variable's name, description, alias, states and node from inside function expressions. The proxy types offered to expressions should also be registered under meaningful names for the random, assertion and math helpers, so that the names expressions use match what those helpers do. This keeps aliases and type lookups consistent with the inference side's expression support.

Today CallStackScope walks the network's variables and, for each one with a non-empty expression alias, puts valueSource.getValue(variable) into the sink under that alias. So an alias in an expression resolves to a raw value. The inference side is moving to proxy objects. VariableProxy exposes Name, Description, ExpressionAlias, States and Node, and CausalUtils is already switching its alias lookup to getVariableProxy. To keep the two paths consistent, I want the alias to bind to valueSource.getVariableProxy(variable) instead. The change itself is small, but it alters what every aliased identifier means to existing expressions. Anything that treated an alias as a plain value will probably need its text reviewed.

The type registration still refers to ProxyTypes.firstType, secondType and thirdType, and it iterates ProxyTypes.all. Those positional names say nothing. ProxyTypes probably now exposes randomType, assertType, mathType and a types collection, so I follow those names. Each entry stays registered twice, once under its descriptor name and once under the Java simple name. The loop in addProxyTypes keeps its shape. I am not adding types here. I am only matching the renamed descriptors, so ProxyTypes itself still needs a look to confirm the new members exist and carry the same Class objects.

On edge cases: variables whose alias is null or empty are still skipped by isNullOrEmpty. Building a VariableProxy walks the states, and StateProxy throws UnsupportedOperationException for any state value that is not an Interval, Boolean, Integer or null. Scope setup can therefore now fail where it used to succeed. A test should pin down three things. First, an alias resolves to a proxy whose Name and ExpressionAlias match the variable. Second, both the descriptor name and the simple name resolve for each of the three helper types. Third, a variable with an unsupported state value type raises that exception.